The account tests stop at login and logout. Two flows users depend on have no coverage. The first is renaming yourself from the profile page: tapping the header opens the edit-profile dialog, saving closes it, and the new name should reach the server, the stored profile and the visible name. The second is the forgotten-password request, which should succeed for a registered email and report the "account does not exist" code for an unknown one. Both flows touch the backend, dialogs and lifecycle-bound callbacks, so a regression in either could go unnoticed. Tests should pin these behaviours down.

Right now AccountTest covers sign-up, login and logout against the fake AccountEndpoints backend. It already has helpers: loggedInAccount, open for starting an activity, signUp, await for polling a condition, and context. Editing the profile and resetting a password are the only account flows left without tests. I want both covered end to end through the real UI and API classes rather than by unit-testing pieces.

For the nickname edit, I start from a logged-in account and open MyProfileActivity. The main looper needs to idle for a generous virtual time so that any profile loading finishes first. Then I click header_login and find the dialog in the support fragment manager by EditProfileDialogFragment's simple name. I could construct the dialog directly, but finding it by tag checks that the header really opens it. I type into edit_profile_nickname and press edit_profile_save. Saving is probably asynchronous, so I wait until the dialog is no longer added. After that I check three places: ProfileManager's stored nickname, the profile_name text on the page, and the request log from AccountEndpoints.requests(), which should contain the nickname sent as JSON. That last check makes sure the name went to the server and wasn't only changed locally.

For the reset, SnsAccountApi.resetPassword returns a request that must be attached to a lifecycle owner. So I host a plain Fragment inside a FragmentActivity and attach both requests to it. One request uses the signed-up EMAIL and the other an unknown address. I capture the results in small holder arrays, using 0 for success and the error code for failure, and wait until both are set. I expect 0 for the known email and AccountEndpoints.ACCOUNT_NOT_EXIST for the unknown one.

Edge cases include callbacks that never fire, which the await guard covers. I also use a fresh fragment per test so no lifecycle state leaks between tests. I still need to check that the layout IDs and the ACCOUNT_NOT_EXIST constant exist as named.